In the person adapter's onBindViewHolder, the window service is fetched by reading the static constant WINDOW_SERVICE through the context instance. It compiles, but it misleads readers and lint flags it. The static constant should be accessed through the class, with behavior unchanged.

In onBindViewHolder, FengcaiPersonAdapter calls context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static field on Context, so going through the instance resolves to the same value. It only obscures that the constant is static and draws a static-access warning. The fix is to write Context.WINDOW_SERVICE instead. The runtime result is identical, because the same string still reaches getSystemService and the WindowManager cast is the same. Context probably needs to be imported in this file, which I still need to check. FengcaiAdapter has the same pattern and gets the same cleanup.

I am leaving the height computation alone. getHeight() * 400 / 1334 still runs in integer arithmetic before it widens to double, as the existing comment says, so a 1920-pixel display still gives 575. Changing that would alter item sizes and falls outside this cleanup. No new test is needed. An existing layout check should show the same computed height for a given display height before and after the change.